The integration view is meant to embed the incident screen for a given destination, but it still points at the incident timeline fragment and an older container callback. It should host the incident detail fragment from the incident timeline package instead, wired through the current callback. Each destination URL must keep its own distinct fragment name so that screens for different incidents do not collide.

Right now the composable in IntegrationViewKt builds a bundle from the path and query parameters. It names the fragment view after the qualified name of IncidentTimelineFragment plus the bundle text, so destinations with different URLs get different names. It then creates the Android view through androidx.compose.ui.viewinterop.u_2.b, with FragmentContainerCallback(fragmentManager, 0, containerId) as the third argument. The screen that should be embedded is IncidentDetailFragment in the incident.timeline package. That package has no "app." prefix, unlike the neighbouring imports, so I will import it by that exact path. I will swap the class in both the import and the name expression. I will also replace the callback with ClickDispatcher, passing the same fragmentManager, 0 and containerId. I still need to check that ClickDispatcher takes that argument shape and treats the middle 0 the way the old callback did.

I am keeping the name scheme of class name plus "(" bundle ")" rather than inventing a new key, because the comment above it states the uniqueness rule and it still holds. One edge case is that the name changes for every destination. Any fragment state saved under the old timeline-based name probably won't be restored, and I should check whether anything else looks fragments up by that string. A test should pin down that the name starts with IncidentDetailFragment's qualified name and ends with the bundle in parentheses. It should also check that two different URLs yield two different names.